Several client renderers hard-code the full-bright packed light value as a magic number, written as 0xf000f0, 0x00F000F0, 15728880 and 15_728_880. Comments have to explain what the number means, and the spellings differ. Every full-bright draw should use the game's own named full-bright light value, so the intent is plain and consistent.

In MysticOccultismPreview.render, every vertex gets setLight(0xf000f0). The javadoc repeats that literal to explain that the mesh is drawn at full brightness. The same value shows up in ReconstructorRenderer, EnergyHubWallAnimation, AdaptiveCompactFactoryRenderer and WorldInteractionRenderer, written as hex or decimal, with or without underscores, so a reader has to check that they are all the same number. Minecraft already has LightTexture.FULL_BRIGHT for this. I'll import it and pass it to setLight, drawInBatch and renderSingleBlock. I prefer that to adding a constant of our own, because the vanilla name is what other renderers use and it stays correct if the packing ever changes.

In this file, the javadoc should still say the vertices are drawn at full brightness but should drop the raw number. The inline comments in the other renderers get the same treatment. The value passed is identical in every case, so rendering should not change at all. A quick visual check of the preview, the beam, the wall animation, the factory screen text and the fire and blast sprites is enough. Other files still need a search for leftover literals.